Suspend-function signatures across app.core take the project's own Continuation2 type where Kotlin's coroutine machinery expects kotlin.coroutines.Continuation. That includes the ChartStateLambda constructor, create and invoke, the flow collectors, the handler interfaces and AsyncResult.await. Because of the mismatch, these classes don't line up with the coroutine runtime and SuspendLambda. Every such parameter and return type should use the standard Continuation.

ChartStateLambda extends SuspendLambda and implements Function2. It currently passes a Continuation2 to super(2, continuation2), returns Continuation2 from create, and casts obj2 to Continuation2 in invoke before calling create(bool, continuation2).invokeSuspend(Unit.INSTANCE). For this to be a real suspend lambda, the completion type has to be kotlin.coroutines.Continuation, the type the coroutine runtime uses. Continuation2 probably doesn't match that signature, so create may not override what SuspendLambda expects, and the cast in invoke could fail at runtime. I'm replacing the type and importing kotlin.coroutines.Continuation rather than adapting or wrapping Continuation2, because wrapping would only add indirection.

This can't stay local. Every interface and collector in app.core that passes continuations to or from this lambda must agree on the type. That covers RequestHandler2, Submittable, AsyncResult, the FlowCollector3 implementations, AnchoredDraggableState.onPostFling and ProgressFetcher.fetchMedium, and each one's overrides have to change together. I still need to check whether Continuation2 has remaining users or can be dropped. A test should invoke ChartStateLambda for each $r8$classId with a standard Continuation and confirm that create returns a fresh instance and invokeSuspend completes.